The SMS share in CardEditorActivity is identified by a bare literal share code 5. The code 5 is set where the request is built and compared again where the response is handled. The wanted outcome is that both places refer to a named SMS share code, so the meaning is clear and the two sites cannot drift apart.

Right now CardEditorActivity, in the SMS branch of onActivityResult, builds shareRequest with setShareCode(5), attaches the card snapshot and sends it. The response handler then checks getShareCode() == 5 to decide whether the result is the SMS share URL. Other codes are left to the superclass. The number 5 carries meaning only through a comment, and the two sites must agree by hand. The same cleanup is happening elsewhere: card types in ChooseRecevierActivity, and player states and request codes in DiyActivity. So I will use the named SMS code on SharePictureRequest in both places.

The value has to stay 5, or the superclass's handling of other codes could collide. Behaviour should not change. A test should confirm that the SMS path still sets the SMS code and that the handler still takes shareSMSUrl from the response. The stale "Share code 5" comment probably needs rewording too.